Scripts can mark items a dying player keeps, or give a player a whole-inventory keep rule, but they cannot force an item to drop. A keep-everything rule also cannot be narrowed to keep only some items or to except some. What a player keeps on death should be decided in one place: keep rules, force-drop rules, and whole-inventory rules with optional filters. Kept stacks should come back in the same slots after respawn, and the keepInventory game rule should still keep everything. The inventory-clearing and dropping paths and the karma rules must follow these same rules.

Today the mixin on `clearContent` asks `InventoryRules` whether any rules exist. If a rule's `shouldKeepInventory` matches the player, it cancels the clear. Otherwise it walks every compartment in `f_35979_` and clears only the stacks that `shouldKeepItem` does not keep. The drop-prevention mixin and `KarmaEvents` lean on the same class. I am replacing `InventoryRules` with a single `DropRules` class that holds item keep rules, force-drop rules and whole-inventory rules. It also holds the per-player, per-slot stacks kept from death to respawn. Leaving the old class in place next to the new one would give two registries that can disagree about the same death. So every caller moves to `DropRules`, and its rule type becomes `DropRules.InventoryRule`.

The clear mixin keeps its shape. `hasRules` still gates it early, and a matching whole-inventory rule still cancels the clear. A kept stack found in any compartment still switches it to per-slot clearing. One subtlety is that `shouldKeepInventory` is now true only for a rule with neither a keepOnly nor an except filter. A filtered rule therefore has to take effect through `shouldKeepItem`. I still need to check that `shouldKeepItem` really consults those filters. I also need to check that force-drop rules probably win over keep rules there, or filtered rules would silently keep nothing and forced drops would stay in the inventory. The one-argument `InventoryRule` constructor keeps the karma registration a plain rename.

Tests should pin down four cases. A whole-inventory rule for the matching player leaves the inventory untouched, while a player it does not match still loses it. A keepOnly rule clears everything but the matching stacks. A force-drop rule clears a stack that a keep rule would otherwise save.